The class that opens the main screen after sign-in is written against the unclear types ra.j, qa.a_2 and ea.l_2, with a method named D and a field named B. That makes it hard to read and maintain. It should use the standard Kotlin function and Unit types, with their usual member names, while behaving exactly as before.

Today MainActivityOpener extends ra.j and implements qa.a_2. Its D() casts the stored B to AuthActivity, starts MainActivity with an Intent, finishes the activity so Back does not lead to sign-up, and returns ea.l_2.a. Those names carry no meaning. From how they are used, ra.j is probably a function-reference base, qa.a_2 a no-argument function, and ea.l_2.a the Unit value. So I am moving the class onto FunctionReferenceImpl, Function0 and Unit.INSTANCE, renaming D to invoke and B to receiver. The start-then-finish order stays as it is.

The same renaming is going on in OpenMainActivityAction and in the Compose screens. It needs to be done everywhere at once, because mixing the old and new types would break the casts and overrides where these objects are passed. I still need to check that the constructor's super call matches what FunctionReferenceImpl expects. A test should pin down that invoke starts MainActivity, finishes AuthActivity, and returns Unit.